BlockFrag's onCreateView casts every findViewById result: the four LinearLayouts and the floating action button and menu. The IDE flags these casts as redundant, and the same noise recurs across the app's activities, fragments and adapters. The lookups should read without needless casts while behaving exactly as before.

In onCreateView, BlockFrag inflates fragment_block and then looks up blockHistry, blockSettings, donnotDistrubMood and myBlockList with explicit LinearLayout casts. It looks up fab1 and fab2 with FloatingActionButton casts and fab with a FloatingActionMenu cast. findViewById is generic and infers its return type from the assignment target, so those casts add nothing but clutter and lint warnings. I drop them and leave the IDs, the field assignments and the order of the lookups unchanged. One alternative is a view-binding migration, but that is a much larger change than this cleanup needs. Runtime behaviour should be identical: a wrong view type still fails with ClassCastException at the assignment, and a missing ID still yields null.

The same cleanup runs across the other screens and adapters, and a few redundant locals get collapsed there too. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test, so a clean build plus a quick check that the block screen's buttons and menu still respond is enough.